The exam list adapter resolves its row text colours through a helper named `ep`, whose purpose is unclear from its name, while other screens use their own `ColorCompat` helper. Colour lookup should go through the Android support library's standard `ContextCompat.getColor` everywhere, so readers don't have to trace unclear wrappers. Flagged and unflagged readings must keep exactly the colours they show today.

In `ExamListAdapter`, each value view gets its text colour from `ep.getColor(convertView.getContext(), ...)`. A flagged value gets resource 2131034205 and an unflagged one gets a second resource. This happens once for the single glucose reading and three times for the blood pressure row. `ep` is an opaque name. It probably just wraps a context-based colour lookup, but I'd still check what it does before relying on that. Elsewhere in the app the same job goes through `ColorCompat.getColor(context, id)`. The support library already provides `ContextCompat.getColor(Context, int)` with the same signature, so I'm standardising on it rather than keeping the local wrappers.

The call shape and arguments stay identical. Only the receiver changes, plus an import of `android.support.v4.content.ContextCompat`. I'm leaving the flag conditions and resource ids exactly as they are, and I'm applying the same swap to the detail dialog, `ExamItemAdapter2`, the colour-level enums and the activities. Whether `ep` and `ColorCompat` still have other callers needs a look before either can be dropped. A test should check that flagged and unflagged glucose and blood pressure rows still render with the same two colours as before.